The content renderer in the approval UI no longer lines up with the models and helpers it draws from. It points at an avatar holder, a menu entry list, an org-unit kind table, a card label helper, a check-level section, a sign-out lambda and several model fields, all under names that no longer match the shared code, so the build is at risk of breaking. The person detail section shows a generic title and date where it should show the rank from admin info and the birth date. The session row shows a note where it should show the IP. Please realign the renderer so it builds and shows the right values.

This renderer is one large switch over kinds, and each kind reaches into shared code. The dropdown body walks `MenuEntries.entries` and reads each `n5.k_2` pair for a label and a value. The card header calls `CardScreenKt.typeLabel` for the category and `CardScreenKt.CheckLevelSection` for the check level. The session row reads `sessionInfo.note`, and the sign-out button draws `SessionComposables.signOutContent`. The org-unit list loads `OrgUnitKind.ENTRIES` and labels each unit with `OrgUnitLabel`. The avatar goes through `Avatars.Avatar`. The person detail pulls `personDetail.title`, `personDetail.date` and `adminInfo.date`.

The shared layer has moved under this file. Avatar now lives in `UiComponentsKt`, and sibling files already import from there. The language list the dropdown walks is `LanguageSettings.LANGUAGES`. The card helpers are now `rankTitle` and `StatusBadge`. The sign-out content is `ComposableLambdas4.lambda19`. The unit value is `RegistrationScreenKt.unitListSerializer`, and the label class is `ListItemLabel`. The model fields have taken domain names, as they have in other files: `birthDate`, `rankLabel`, `rankSince`, and `ip` on the session. So the fix is to repoint each reference. The control flow and the composer group calls stay as they are.

One spot is a real change in meaning, not just a rename. The title line used to prefer `personDetail.title` and fall back to `directoryItem.title`. Rank is an admin concept, so it should prefer `adminInfo.rankLabel` and fall back to `directoryItem.rankLabel`. The null check has to change to `adminInfo == null`, and I'll keep the local called `title` so the `J5.k_2.w` blank check that passes null downstream still applies. The date line stays gated on `personDetail` but reads `birthDate`. The admin date keeps its no-fallback rule and reads `rankSince`. I'll update the comments so they say rank and admin, not title and detail.

For the top-bar rectangle I'll type the local as `Object` rather than `b5.a_2`. The shape's declared type probably no longer matches that interface, and the value is only handed to `androidx.compose.foundation.a_2.b`, so a looser local avoids a bad cast. I should check that the overload still resolves with an `Object` argument. If it doesn't, I'll cast to whatever shape type that method expects.

Edge cases stay as they were. The session row still skips on null but still prints an empty string, so an empty `ip` renders an empty line. That matches the comment, though the comment should now talk about the IP. The subtitle still swaps a blank subtitle for null before joining with " · ", whatever `rankTitle` returns. The dropdown still puts one item per language between the fixed first and last items, so its doc comment should name the new list. I'll make sure the cast of `RegistrationScreenKt.unitListSerializer` to `a6.c_2` still holds. It is probably the same kind of value that `OrgUnitKind.ENTRIES` was, but that needs a look. I also need to confirm that `ListItemLabel` takes the same `(3, orgUnitRef)` arguments.

The imports need to swap `Avatars` for `UiComponentsKt`, and any unused imports should go. For tests, a compose test of the person detail should cover three cases. Admin info with a rank label shows that rank. Admin info that is null, or has a null rank label, falls back to the directory item's rank. A blank rank shows as absent. A test should also check that the birth date and rank-since values are formatted through `formatIsoDate`. The session row should show the IP text for a non-current session. The dropdown should render one item per `LANGUAGES` entry between the first and last items.